Many request methods on ServerApi have names that do not match the endpoint they call. lockUser actually loads broadcaster info, syncUser blocks a user, sendFeedback searches hosts, queryUserKind files a report, and transferDiamonds sends a gift. bindMid's parameter names are even crossed against the keys they fill. Anyone reading a caller has to open ServerApi to learn what a call really does. The methods and their parameters should be named after the endpoint and purpose they serve. The requests themselves must stay exactly the same: same URLs, same parameter keys and values, same HTTP verbs.

Most methods in ServerApi build a small parameter map and call getRequest or postRequest against an ApiUrls constant. The bodies are mostly correct. The names are the problem. lockUser sends uid with locked=1, and every caller uses it to load broadcaster info. syncUser adds the target to BlockList and then posts, so it blocks. sendFeedback posts "text" to hostSearchUrl. getUserSummary reads giftUrl. updateUserType reads mediaUrl. queryUserKind posts to reportUrl. transferDiamonds posts to sendGiftUrl. fetchUserBadge reads chatUserInfoUrl. fetchCurrentUser posts to giftsUrl. setUserState posts to likeUrl, and fetchByGsid posts to gamePlayUrl. lockMessage sets "locked" for a given "mid", and queryByTypeUid posts to whatever URL it is handed.

The cause is simply naming that drifted away from behaviour. Callers then read misleadingly. In MessageChatActivity, a report dialog calls "queryUserKind" and the delete-user action calls "syncUser". I'll rename each method after its endpoint: getBroadcasterInfo, blockUser, searchHosts, getGiftInfo, fetchMedia, reportUser, sendGift, setMediaLocked, postMediaAction, fetchChatUserInfo, checkMediaLocked, fetchGifts, setFollow and playGame. I'll also rename parameters where the old name lied. In fetchMedia, "kind" becomes "type" to match the key it fills. In reportUser, "content" becomes "kind". In setFollow, "type" becomes "state". In playGame, "kind" and "token" become "gsid" and "userId".

One option the code suggests is to keep the old names as deprecated wrappers that delegate to the new ones. I don't think that pays off. These are app-internal methods, and every caller lives in the same project, so the callers can be updated directly. Leaving both names around would keep the confusion alive. I'm also not touching the wire keys. They form the server contract, and this work is about readability only.

bindMid needs care. Its argument names are crossed: "code" goes out as mid and "mid" goes out as uid. Renaming it to checkMediaLocked(mid, uid) makes each name match the key it fills. Positional callers still pass the same values in the same order, so the request is unchanged, and the comment warning about the crossing can go. sendGift's first argument becomes giftId, which matches what callers pass (gift.getUid()), but it is still sent under the "uid" key, exactly as today. The doc comment on lockUser points readers to updateUserType, which will no longer exist, so I'll trim that reference. fetchMedia still leaves out "locked" entirely when isLocked is false rather than sending 0. blockUser still blocks locally before the request goes out.

Every call site has to move with the rename. In MessageChatActivity that means reportUser, blockUser, getBroadcasterInfo and sendGift. In MemberInfoActivity it means blockUser, setFollow, fetchMedia, reportUser and getBroadcasterInfo. CallingChatActivity needs getBroadcasterInfo, getGiftInfo and sendGift. VideoGalleryFragment needs fetchMedia, postMediaAction and setMediaLocked. The callers of searchHosts, fetchChatUserInfo, checkMediaLocked, fetchGifts and playGame are probably in other files, and I still need to find and update them. The compiler will flag any I miss.

A test should pin the wire behaviour for each renamed method: the same URL constant, the same verb, and the same keys and values. The important cases are checkMediaLocked sending its first argument as "mid" and its second as "uid". fetchMedia should omit "locked" when false. sendGift should send quantity as the given string. blockUser should still update BlockList before posting.